The content's command that opens the consent screen reports success even when the consent SDK never started (for example, offline), so nothing appears but the caller is told it worked. The command should return false whenever nothing could be shown, whether because there is no activity or the SDK is not started.

Right now buildCommand returns l_2(false) only when it cannot find an AppCompatActivity, either from the lens's activity or from FragmentHost.current. Otherwise it calls consent.showConsentUi(activity) and always returns l_2(true). When OneTrust failed to initialize, showConsentUi probably just logs "OneTrust not initialized yet" and opens no consent screen, but the command still reports true. The real state sits in OneTrustConsentManager.initialized, so after the call I return whether that flag is not false.

I check it with a safe cast, `(consent as? OneTrustConsentManager)?.initialized != false`. Any other ConsentHandler, such as a test fake, then still counts as a success. I don't want to widen the ConsentHandler interface just for this. I also update the header comment to describe the false case.

The offline test now launches MainActivity with an onTap that executes OneTrust.ShowConsentUi. It pins down several things: the "failed to initialize" log, that previously stored choices still enable TealiumTracker, that initialized stays false, and that a "Not available" alert dialog appears. That alert is probably how a false result from the command surfaces, which still needs a look.